Stopping the reconnect check after a Wi-Fi change relies on calling `destroy()` through a plain `Thread` reference. Java 11 and later have no `Thread.destroy()`, so on those runtimes, such as the JVM that runs the Robolectric screen tests, the check's own stop logic is probably never reached. The check should reliably stop, interrupt its sleep and abort in-flight requests on every Java version.

Right now `checkConnectTask` keeps `checkConnectThread` as a plain `Thread`, built from an anonymous subclass that defines `destroy()`. That method clears `isRun`, interrupts any sleep and aborts web requests in progress. `closeCheckConnectThread` calls `destroy()` through the `Thread`-typed field, which only works because `Thread` used to declare `destroy()` and the subclass overrode it. On Java 11 and later that method no longer exists. The call through a `Thread` reference then most likely fails instead of reaching the subclass, so the loop keeps polling after the wait dialog is done.

I'd rather not call `interrupt()` and rely on that alone, because the abort of the `WebParameterManage` request and the `isRun` flag live inside the subclass. Reflection would also be clumsy. The cleaner fix is a small private abstract nested class extending `Thread` that declares `destroy()` itself. I type the field with it and build the anonymous thread from it, so the call is an ordinary virtual dispatch on any runtime. `CheckIntenetTask` has the same pattern in `stop()` and needs the same treatment. The Wi-Fi screen test should drive a connection through the wait dialog: wait for `getWaitDialog()` to appear, advance the main looper past the countdown, and check that the list rescans and shows the connected network. It should also tear the activity down at the end so no check thread outlives the test.